The overview request class keeps its overview type in a field called `type2`, and the request message class uses `type3` for its request type. These names say nothing about what they hold, and they are easy to confuse with the `type` JSON key and with each other. Please give these fields descriptive names. Wire format and behaviour must stay exactly the same.

`OverviewRequest` stores its `OverviewType` in `type2`. The sequence-only constructor sets it to ALL. The JSON constructor sets it from `OverviewType.parse(json.getString("type"))`. `setType` assigns it, `buildJson` writes its `toString()` under "type", and `toString` appends it after ", type: ". The name reads like a leftover numbering scheme, and `RequestMessage` has the same pattern with `type3`. I'll rename them to `overviewType` and `requestType`. Each name then says what the field holds, and neither clashes with the `setType(...)` parameter or the "type" key. I'm keeping the public method name `setType` so no callers need to change. Both fields are private, so the rename stays inside each class, but I'll still search the project for stray references.

This is a pure rename. Construction, parsing, JSON output and string output all stay as they are, including `RequestMessage`'s choice between the label and the numeric `typeCode` based on TYPE_NONE. Edge cases don't change: an unrecognised label still maps to ALL through `parse`, and a JSONException is still only printed. A test should check that a round-trip gives the same results as before: build an `OverviewRequest` from JSON with `"type":"all"` and confirm that `buildJson` writes "type" back unchanged and that `toString` ends in ", type: " plus the label. A similar test should cover `RequestMessage` for both a named type and the TYPE_NONE numeric path.